Bitmap text alignment and image glyph drawing behave wrongly. The per-line alignment offset takes its line end from the wrong branch of the end check. Image glyphs also switch between white and tinted drawing on the hitbox-display setting, when they should follow the general debug setting. Text should align and draw consistently.

When a line needs an alignment offset, the code picks `lineEnd`. Today it uses `end` whenever `end` is not -1 and searches for the next newline from `start` only when `end` is -1. I mean to flip that test so that an `end` of -1 passes straight through as `lineEnd`, and a real `end` leads to the newline search. That only works if the width code that follows treats a `lineEnd` of -1 as "to the end of the text". I still need to read that path, and every caller that passes -1 or an explicit end, to confirm the flip gives the right width for each kind of call.

For image glyphs, the untinted white draw followed by restoring the previous color is gated on `KeyframeRegistry.showHitbox`. Turning on hitboxes should not change how glyphs are colored, so I am switching the gate to `KeyframeRegistry.debug`. I need to check that this field exists and is set where the other debug settings are set.

Tests should cover these cases:
- centered and right-aligned text, both multi-line and with an explicit `end`
- an image glyph drawn with debug off, which must come out in white and leave the caller's color in place afterwards